On the client, a lassoed entity's lasso state reaches the client only as a "lassoed" flag and the offset lassoer position. The actual remaining lasso time never arrives. Client-side code that checks lassoTime, such as tick logic or rendering, cannot tell that a lasso is active. The client should know the real remaining lasso time whenever a lasso is running, the same as it already knows the position.

Right now writeSyncPacket/writeToNbt puts the target coordinates, a "lassoed" boolean (lassoTime>0) and isRappel into the tag. It never writes lassoTime itself. On read, c_lassoerPos and isRappel are always restored. If "lassoed" is false, the position, lassoer and lassoTime are cleared to null/0. If it is true, lassoTime is left as it was. The comment says exactly that. A client entity that starts at lassoTime 0 therefore stays at 0 while lassoed, so anything on the client gated on lassoTime>0 never fires. Only the lassoer reference is meant to stay server-only, and that stays true.

The fix is to also write lassoTime as an int. When "lassoed" is true, read it back instead of leaving the local value alone. I'm keeping the "lassoed" flag and the clear branch as they are rather than inferring everything from lassoTime. That keeps the existing reset path intact, and older tags without the key probably just read 0. The class doc and the inline comment need updating so they no longer claim the client gets only the position.

A test should lasso an entity on the server, sync it, and check that the client twin's component reports the same positive lassoTime and a non-null c_lassoerPos. Once lassoTime expires, the client should be back to 0 with a null position.